Several static and instance fields on GameRenderer have names that do not match what they hold. A FriendsPanel sits in sceneController, a LevelSlotManager in inputHandler, an AdControl in playerController, an InviteFriendsScreen in overlayController, a GameScreen in mum, and similar for the others. This makes the startup sequence, map drawing and the tests hard to read. The fields should be named after the types they hold, with no change in behaviour.

Today the startup steps store and use renderer objects through misleading names. In the step that sets up the friends panel, a new FriendsPanel goes into GameRenderer.sceneController and gets its buttons there. A later step calls createButtons on overlayController, which is the InviteFriendsScreen. The map step builds a LevelSlotManager into inputHandler and calls initButtons on it. The achievements step calls init on playerController, which is an AdControl. Someone reading the sequence would guess these are generic controllers, not the specific screens. The same holds for mum (a GameScreen), dialogController (an EndpointMapScreen) and statsTracker (a GateRenderer).

I want a pure rename: each field takes the lower-camel name of its type. That gives friendsPanel, levelSlotManager, adControl, inviteFriendsScreen, gameScreen, endpointMapScreen and gateRenderer. A looser "better" naming would just bring back the guessing. The declarations and constructors in GameRenderer change, and every reference changes with them. That covers the startup sequence, LevelSlotManager, MapView, and the GiftBox, AdControl and EndpointMapScreen tests. Any other uses probably need the same treatment, and a full build will catch a missed one. Static members of the types, such as AdControl.open or InviteFriendsScreen.inviteVisible, keep their names. The existing tests should pass unchanged apart from the field names, which shows that the rename keeps behaviour.